The polling collector for image-to-video tasks no longer matches the rest of the feature. The polling flow in I2VHelper now emits a task-state type with success, running and failure cases. The collector still expects the old resource type and calls helper methods that are being reworked. Polling results therefore can't reach the helper. Completed tasks with video output should still be handled, and failed or empty results should still be reported. Without that, users never learn their task finished or failed.

PollingTaskStatusCollector implements FlowCollector over Resource<I2VTaskResult> and branches on Success, Loading and Error. I2VHelper.pollingFlow is now declared as Flow<TaskState<I2VTaskResult>>, and the query body and its error handler resume with TaskState.Success, Running and Failure. The collector no longer type-checks against the flow it is meant to consume. The fix is to switch the collector's generic type and its when branches to TaskState. Loading maps to Running and Error maps to Failure. Failure still exposes taskId and message, since the error handler builds it from an id string and a message.

The helper calls have to follow the reshaped I2VHelper. Today a success with an empty videoResult, and every error, go through updateTaskStatus, while a real result goes through onTaskSucceeded. I plan to route both failure paths to onTaskFailed and the non-empty result to handleResult. I still need to confirm that those methods exist on I2VHelper with matching signatures. The empty-video check stays in the collector, because the server can report success without output, and that should count as a failure. Failure.taskId can be null, so I keep the empty-string fallback.

A test should feed each TaskState variant into emit. Success with an empty videoResult must trigger the failure path with that task id. Success with video must reach the result handler. Running must only log. Failure with a null taskId must pass an empty id along with the message.